Several activities' fields have been renamed or dropped, and the activity injection code no longer matches them. The keyboard helper and the accent colour are still assigned under their old field names, and one activity still gets a reference to itself that it no longer declares. Injection should fill the current fields with the same values as before, so the project builds and each screen keeps its colouring and keyboard handling.

The activity component builds each activity's dependencies by hand and writes them straight into fields. Today one injector sets `keyboardScrollViewHelper` to a new `AdjustResizeKeyboardScrollViewHelper`. Another, after it builds the `UserPrivacyApiRepository`, sets `activity.activity` from `activityProvider.get()`. A third sets `activity.accentColor` from `applicationComponent.getAccentColor()`. The activity classes have changed those fields, so these writes no longer compile. The fix belongs in the injector, not in the activities: keep the same value sources and point them at the new fields, `keyboardHelper` and `accent`. The self-reference assignment goes away entirely, since nothing needs to hold that value now. I leave the editor injector's read-and-drop of `getAccentColor()` as it is, with its comment.

Dropping `activityProvider.get()` at that site means I need to check whether the provider is still used anywhere else in the component, or whether it can be removed too. The view component needs the same treatment. Several views and dialogs switch between `primaryColor` from `getPrimaryColor()` and `accentColor` from `getAccentColor()` to match their declared fields. Those swaps change which colour a view gets, not just a field name, so they need a visual check. A test should confirm that each injected activity receives its keyboard helper and accent colour in the renamed fields.